Drive sign-in failures that arrive as Play services' standard ApiException are misreported. errorCodeOf only understands the app's own ApiStatusException, so a real status such as a cancelled or refused consent falls through to INTERNAL_ERROR and users see a generic network error.

Right now errorCodeOf in GoogleDriveRemoteStorage checks only for ApiStatusException and reads its public status field. Any other exception maps to CommonStatusCodes.INTERNAL_ERROR, which toLoginError turns into NetworkError. The sign-in and consent path is moving to the Google API's own ApiException: the consent handler in CallbackDispatcher2 is being switched to catch ApiException and call getStatus(). So those errors would lose their real status code here. I'll check for ApiException and use getStatusCode(), and update the javadoc to match. I'll keep the single instanceof branch and not add a second one for ApiStatusException, because this path should now see the standard type only. Any remaining code that still throws ApiStatusException into errorCodeOf probably needs a look.

ApiStatusException itself stays, but its constructor should build the message from getStatusCode() and getStatusMessage(), still using an empty string when there is no message. A test should pin down three things: an ApiException carrying a given status returns that code, a plain Exception returns INTERNAL_ERROR, and the ApiStatusException message reads "code: message", with an empty message part when the status message is null.